The success callback in the sale-out tyre delete screen names its first parameter `request`, but it holds the server's reply body. It gets parsed as the reply for both the scanned-tyre delete and the detail delete. The name misleads readers about what is being parsed. It should match the reply-naming cleanup happening across the other activities' network listeners.

In `onResponseSucceed` the first string is handed to `ParseUtils.parseJson` as the server's answer. For `SCANOUTSTORETYRENUMDELETE` it becomes a `SaleOutDeleteTyreBean`, and for `DELETE_TYRE` it becomes a `BaseBean`. Calling it `request` suggests the outgoing call, which invites misreading when someone debugs why a parse fails and lands in the catch that shows the login-timeout dialog. The other activities are getting the same treatment on their listeners: `result` on the success side in AnnexActivity, `error` for failure text elsewhere. I'll rename this one to `response`. The second parameter, `data`, I leave alone, since it isn't used in the branches I'm touching.

This is a pure rename of a lambda-free anonymous-class parameter. Java binds overrides by signature, not parameter name, so the `NetUtil.OnResponseNetFinishListener` contract is unaffected. The only edits are the declaration and the two `parseJson` call sites. I still need a look at the rest of the method body, and at any other branches in this switch, to check that nothing else still refers to `request`. A leftover reference would fail compilation, so a clean build is the main check. No behaviour should change, so existing delete-flow tests should pass untouched.